When a page in the Html53601 screen asks for location, the permission prompt is built with unclear support-library calls that attach no button labels. The app should show a normal dialog with the message and OK and Cancel buttons. Dismissing it should still deny access.

Right now the geolocation prompt is built through `android.support.v7.app.c.a`, with single-letter methods `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()`. It is unclear what each call does. The button calls pass only a listener and no label, so I can't tell which button is positive, and it probably doesn't resolve against the support library the project builds with. The cancel listener already calls `geoCallback.invoke(geoOrigin, false, false)`, and that behaviour has to stay.

I'll use `android.support.v7.app.AlertDialog.Builder` and import it. I'll set the message, put OK as the positive button and Cancel as the negative one, using the framework's `android.R.string` labels, and attach the existing cancel listener before `create().show()`. I'm keeping one shared `clickListener` for both buttons because it probably branches on which button was pressed, but I still need to check that it handles the positive and negative cases correctly. A test should confirm that the dialog shows the message and both buttons, and that cancelling it denies the origin.